There is no test showing that a swipe down on an album page in the image pager does nothing by default (the swipe_down_album preference), unlike a picture's swipe down. The gallery download test should check this. The fling helper it needs is locked inside ImagePagerTest.

Today the fling helper is a private function in ImagePagerTest. It takes a View and dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. The events are spaced 10 ms apart and move dy pixels a step from y=300 at x=100. It then idles the main looper. GalleryDownloadTest also needs to fling the album page's image and then assert that no activity was started. I don't want to copy the helper, so I'll move it unchanged into the shared test utilities file, next to the existing await helper. That file already imports Looper and shadowOf, so it only needs SystemClock, MotionEvent and View.

ImagePagerTest then drops its private copy and the SystemClock and MotionEvent imports. It probably still uses View and Looper elsewhere, so I'll keep those imports. GalleryDownloadTest should fling the album page's image down by 100f and assert with assertNull that nextStartedActivity is null. It must do this before the existing tap, so the tap's GalleryActivity intent isn't consumed or confused.